The store list tab misbehaves in three ways. When a load-more request fails, the footer keeps spinning, and the next attempt skips the page that failed. When the last short page arrives, the adapter stops loading more, but the refresh layout is never told there is no more data. Re-creating the fragment's view can also try to subscribe it to EventBus a second time. Failed pages should be retried cleanly, the end of the list should show consistently, and view re-creation should not break.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time. The fragment's view can be rebuilt while the instance lives on, and if unregistration does not happen in step with that (I still need to check where it happens), EventBus rejects the duplicate registration. Guarding with `isRegistered` is the simplest fix and keeps registration after `installViews`, which matters because `onCityChange` goes through `viewBinding`. In the store request callback, `onFinallyEnd` only calls `finishRefresh`. After a failed load-more, `currentPage` stays advanced, so the next load-more probably asks for the page after the one that failed. The layout's load-more state is also never closed.

`StoreDetailChildFragment` gets an `onError` override that steps the page back and calls `onLoadComplete`. Here I would rather track success with a local `loaded` flag set in `onSuccess` and handle failure in `onFinallyEnd`. That way any path that ends without success is covered, next to the existing `finishRefresh`. On failure I decrement `currentPage` only when it is above 1, so a failed first load stays on page 1, and I call `finishLoadMore(false)` to mark the attempt as failed. For a page shorter than 15 shops, I keep `loadMoreEnd()` and also call `setNoMore(true)`, as the detail fragment does. Tests should check three things: a failed page 2 is requested again as page 2, a short page sets no-more, and re-creating the view does not throw.